The map overlay helpers are hard to read and maintain because their signatures and bodies use opaque short type names such as q4.g_2, q4.d_2, q4.j_2, q4.i_2, o4.b_2 and s1.c_2 in place of the Google Maps types they really are. Callers in the trace and map screens are the same way. I want the helpers and their callers to use the ordinary Maps SDK types (markers, circles, polylines, the map itself, the runtime remote exception), with imports tidied. Behaviour must stay exactly the same, so any later work on map drawing starts from code people can understand.

Right now the helper class builds discovery markers, track-point circles and per-track polylines, and toggles the zoom controls. But every Maps type in it goes by an unclear name. buildMarkerOptions returns a q4.g_2, sets the position through a one-letter method z and writes the title into a field c. buildCircleOptions returns a q4.d_2. configureMap and setZoomButtonsEnabled take an o4.b_2. groupPointsByStyle fills q4.j_2 values. addPolylines wraps the result of map.a.addPolyline in a q4.i_2, and each RemoteException is rethrown as s1.c_2. The logic is fine. The trouble is that nobody reading it can tell what these objects are without chasing each name.

From how they are used, these map one to one onto MarkerOptions, CircleOptions, PolylineOptions, Polyline, GoogleMap and RuntimeRemoteException. The circle already uses center, radius and fillColor fields, and the polyline options already use color, width and clickable, which points the same way. So I will swap in the real types. The marker becomes MarkerOptions().position(...) with options.title, the map's internal handle becomes map.delegate, and the exception becomes RuntimeRemoteException.

I could instead add thin wrapper types or aliases around the opaque names. That would keep two vocabularies alive, and callers would still see odd names. Renaming straight to the SDK types is simpler, and it matches what the sibling files already import, such as GoogleMap and SupportMapFragment. The cast of getUiSettings().delegate to UiSettingsDelegate stays as it is, because that is the project's own interface.

The calling code has to move in step, or it will not compile. MapTracesListener iterates activity.polylineOptions as Polyline and calls remove() in place of the cryptic b(). It receives Map<LineStyle, PolylineOptions> from groupPointsByStyle. TraceActivity needs imports for Marker, Circle, Polyline, CameraUpdateFactory and RuntimeRemoteException, and the other map screen needs the same except Circle. The field types there that hold these overlays probably need the same renames, and I still need to check every remaining reference to the old q4, o4 and s1 names across the project. Some o4 names, such as m_2, n_2 and o_2, still appear in one caller. I will leave those as they are, since this pass only covers the types the helper exposes. I will also group the imports consistently: Android first, then com.*, then project packages, then java.util.

Behaviour has to stay the same. A Place without coordinates still yields a null marker. A Sample with a null trackId still groups under 0L. LinkedHashMap keeps the line order as the samples arrive. Each polyline is still tagged with a TrackTag of its track id and a null title, and the title is left to the caller. The circle radius stays CIRCLE_RADIUS_METERS, and lines keep LINE_WIDTH and clickable set to true.

Tests should pin these down through the new types. buildMarkerOptions should return null without coordinates, and otherwise a MarkerOptions with the right position and title. buildCircleOptions should set the center, the radius and the fill colour passed in. groupPointsByStyle should give one PolylineOptions per (trackId, color) pair in insertion order, with null trackIds merged under 0. addPolylines and setZoomButtonsEnabled need a GoogleMap whose delegate can throw, so I can check that RemoteException surfaces as RuntimeRemoteException.